A surface-drawing call in RenderLambda's kind-0 path refers to ArgbColors.sharedLock, which does not exist, so the project does not build. The name needs to resolve with the signature the caller uses. Nothing reachable runs that path, so behaviour does not need inventing.

ArgbColors already collects static helpers that the code refers to but that have no known body. optionsContent, for example, only calls the shared failure helper with its qualified name. The RenderLambda kind-0 branch calls sharedLock with a modifier, an onClick ClickAction, a dark flag, a br1 composer and a changed int. It is probably built only through ComposeLambda6 kind 0, which nothing appears to construct, so the method is likely never run. I still need to confirm that before relying on it.

I will follow the optionsContent pattern: a public static void method with exactly the caller's parameter types, whose body reports "ArgbColors.sharedLock" through the failure helper. The caller passes br1 rather than Composer, whose link to Composer is unclear, so I will keep br1 and match the call exactly. Writing a guessed surface would add made-up behaviour.

A test should pin that the class compiles and that calling sharedLock fails loudly with its name instead of silently doing nothing.